Tapping a widget whose stop is 301 while MainActivity is already open on another stop does not switch the screen to stop 301. The widget's launch intent reaches the running activity as a new intent. It should take effect, so the user sees the stop they tapped.

The widget test currently stops once it has checked that the widget fires an intent for MainActivity carrying the "stop" extra 301. That only proves the intent is built correctly. It says nothing about what happens when the activity is already alive, as is typical when a user taps the widget with the app open. In that case the intent probably arrives through onNewIntent rather than onCreate, and MainActivity likely ignores it or never rereads the extra. The stale stop, 304, then stays on screen. The fix belongs in MainActivity's new-intent handling, probably by replacing the stored intent and reloading the stop from it.

To pin this down I want the test to build MainActivity with Robolectric under a starting intent for stop 304 and run setup. It then delivers the widget's intent through the controller's newIntent and settles with Host.settle. Finally it asserts that Host.screen shows the line "Flatbush Av / Church Av (301)". Matching the surrounding newlines keeps the assertion tied to the exact heading line.